When a non-floor interstitial channel accepts a show but the network then fails to display the ad, the game never hears about it. No finished or show-failed report arrives for that placement, so the game may wait forever or never retry. A failed show should be reported as failed for the flag the game passed in.

Today showAd in ZenNonFloorAdChannelBase only acts when the cache state is AD_CACHE_STATE_SUCCEEDED. It calls showAdImpl and doOnShowAdImpl, and only then stores m_flag so that onClosedImpl can report the result. onShowFailedImpl just resets the cache state to INITIAL and reports nothing. A failed show is therefore silent. It is also a problem if a channel fails synchronously inside showAdImpl, as the Aol channel will once its MMException path calls onShowFailedImpl, because m_flag would not be set yet. So the flag has to be stored before showAdImpl runs.

In onShowFailedImpl I will report ZEN_AD_SHOW_FAILED through Notify_OnAdFinished and onShowAdFailed, then clear m_flag. This matches what the interstitial view controller's new failed-to-show path does. I guard on m_flag not being the invalid flag, so a stray failure callback with no pending show reports nothing and a second callback does not report twice. I keep the cache reset unconditional so the channel can load again. A test should expire ads at the network, show with distinct flags, and expect one onAdFinished with result 1 and one onShowAdFailed per flag. The channel should then load again once the game reports the failure.